From the Work tab, opening 工作面移交 (or 承接查验 / 承接整改) with no project chosen yet starts the screen with no project behind it. Work progress saved there can lack the project. These areas should first ask for the project and stage. Once one is picked, the area should open with that project. Saved records should then carry the right project.

The work face test builds WorkFaceActivity by hand, with stageCode, orgCode and projectCode extras. Opening the screen that way skips the path a real user takes. The Work tab's open() in WorkNewFragment launches these areas straight away, even when ProjectFactory.currentProjectBean is null. For 承接查验, 承接整改 and 工作面移交, which use the tab's project, I plan to send the user to ProjectListActivity first. I will hold the chosen area in a pending field and open it in onActivityResult when the result is OK. I will clear pending when the request code is REQUEST_PROJECT, whatever the result, so a cancelled pick never reopens an old area later. Other areas keep their own flow.

For the tests I will share one ServerSession helper, fromWorkTab. It clears the current project, binds BasicDataService, and taps the named area on MainActivity. It then picks the stage row in the picker and passes the result back to main. WorkFaceJobsTest's home() will open through that helper. The test should assert that the saved workProgress carries projectCode "P01" as well as the stage. The undertake test moves to the same entry path.